On the start guide, dragging on the start button or the last page opens login once for every move event. A single swipe can save the guide version and start the login screen several times, stacking duplicate login screens. One drag should open login exactly once.

Right now touchListener reacts to every ACTION_MOVE. It writes the guide version with PrefStore.setGuideVersion and calls goToLogin each time. A drag sends a stream of move events, so one gesture starts login again and again. goToLogin finishes the guide, so once it has run the activity is finishing. That makes isFinishing() the natural guard. I would rather not add a boolean field to remember that login was already opened, because a field could drift out of step with the activity's real state.

The listener still returns false, so the view's own touch handling and the click keep working. A click that follows a drag may still reach a separate click handler, and I should check that handler too. The class comment needs a note that login opens only once. A test should send several ACTION_MOVE events in a row and check that login starts only once.